The app does not build because view lookups across the code use `R.ViewIds.<name>` where the generated resource class exposes view ids under `R.id`. This affects the two view holders in `My_AskTobuy_Adapter` and several other adapters, activities and fragments. Every one of these lookups needs to point at the real generated ids so the project compiles again. The item layouts should then bind their text fields (type, region, texture, count, time, producing area, specification) as intended. Nothing else about how the screens behave should change.

Both view holders in `My_AskTobuy_Adapter`, `My_AskToBut_ViewHolder_One` and `My_AskToBut_ViewHolder_Two`, cast the results of `findViewById(R.ViewIds.…)` to `TextView` for `type_name`, `region_text`, `texture_text`, `count_text`, `time_text`, `producing_area_text` and `specification_text`. The generated resource class probably exposes view ids only under the nested `R.id` class. `R.ViewIds` does not resolve, so this file and every other file using the same pattern fails to compile. The fix is to reference `R.id.<name>` with the same id names. The layouts themselves stay as they are.

I could define some `ViewIds` alias class to keep the existing references working. That would duplicate the generated ids and drift whenever a layout changes. Using `R.id` directly is what the toolchain already provides. The same rename applies to the other affected files: `CompanyPurAdapter`, `CarAdapter`, `CarOneAdapter`, `MyWheelAdapter`, `ShopCarActivity`, `LoseCreditCompanyFragment` and `FirmRechargeActivity`. That last one also imports `R.ViewIds` and uses the bare `ViewIds.` prefix, so its import goes and its references become `R.id.…`. More files are probably affected, so I'll search the whole project for any remaining `ViewIds` usage.

One edge case is `switch` statements. `ShopCarActivity` and `FirmRechargeActivity` use these ids as `case` labels, which requires compile-time constants. That holds for `R.id` fields in an application module but would not in a library module. I should confirm these classes live in the app module. The `showAtLocation` call needs a `View`, so I'll make sure the `main_linear` lookup is typed as one there.

The check I most want is that the project compiles cleanly. Beyond that, an instrumented test should inflate the ask-to-buy item layouts and assert that each of the seven `TextView` fields in both holders is non-null. That would catch any id name that doesn't match the layout.